ConfirmDialog crashes when the system recreates it, for example after a configuration change or process restore. That path uses the empty constructor, so the activity reference used in setupView is missing. The dialog should set itself up correctly however it was created.

Right now ConfirmDialog keeps mActivity only from the constructor that takes an Activity and a message. setupView relies on that field for display metrics and dp conversion through DensityUtil. When the framework restores the fragment it calls the empty constructor, so mActivity is null and setupView throws. The doc comment even says so. The fix I prefer is to assign mActivity from getActivity() at the start of setupView, since the fragment is attached to its host by then. That holds on both creation paths, and no new state has to be carried through. Passing the activity through arguments would not work, because an Activity can't go in a Bundle.

The loadMsg passed to the constructor probably has the same problem after recreation. It needs a look, and if it isn't saved it likely belongs in the arguments Bundle. I'll update the comment to match. A test should recreate the dialog through the empty constructor and check that setupView runs without crashing.